The splash fragment tests depend on whatever the "show ads always" flag happens to be when they start. They only reset it after each test, so a test can inherit a value left by other code running in the same process. Each test should start from the default, so results do not depend on run order.

Right now `SplashFragmentTest` resets the static `FbAdsLoadingFragment.setShowAdsAlways(false)` in an `@After` tearDown. That covers what this class itself changes, but the flag is process-wide. The app's main screen probably sets it for its process, and other tests in the same run may leave it set to true. In that case the first test here starts with a non-default value, because the reset only happens once a test here has finished. A test should not rely on the tests before it to have cleaned up.

I am moving the reset into `setUp`, before the activity is built, so the fragment sees the default (false) from the start. Putting it ahead of `Robolectric.buildActivity` matters if anything read during setup looks at the flag. With that in place the tearDown has nothing left to do, so I am dropping it and its `org.junit.After` import. A short comment will note that false is the default and that the main screen is what sets the flag. The tests themselves do not change. They should pin down that a test which turns the flag on does not affect the next one, in either order.